The post room screen has no way to start up a room. A caller can send a comment into a room or remove a message from it, but cannot join a room, and the room's info and messages never get loaded. A room can be opened from a specific post id or from a tag. The screen should join the preferred room when that id is given and otherwise the fallback one, then show its messages without a lingering loading skeleton. A new Robolectric test exercises this end to end and has to compile and pass.

Right now the view model extends ViewModel and stores its state and event streams in fields typed as r0_2 and h0_2. Its PostRoomState comes from a package named postroom, while the room tasks it uses all live in app.post.room. It offers removeMessage, which launches RemoveMessageTask on the view model's scope with l0.b, and it offers sendComment. There is no entry point that joins a room and fills roomState. The new test builds the view model, calls setupRoom("", "movies"), and reads model.roomState.getValue().messages and showLoadingSkeleton, so that path has to exist and be reachable from Java.

My plan is to add setupRoom(preferredId, fallbackId), which returns the launched job (u1_2), following the pattern removeMessage uses. It launches a SetupRoomJob through f.c on b_2.L(this). I pass a null context with mask 3, so it runs on the scope's default dispatcher and not on l0.b. The skeleton and message list update roomState, and the test drives the main looper, so starting on the main side looks right. The job decides between preferredId and fallbackId. The empty-string case is the one that counts, since the test passes "" as the preferred id. I'm not sure yet how a null preferred id should behave, and I need to look at that in SetupRoomJob.

I'm also retyping the flow fields to MutableStateFlow<PostRoomState> and MutableSharedFlow<RoomEvent>, so Java callers get typed values. The PostRoomState import moves to app.post.room, and the base class changes to k0_2, in line with RenviTecViewModel. The constructor wiring of those fields probably needs a look to make sure it still compiles. The test should pin down two things: that a message posted by another user shows up after setupRoom with the skeleton off, and that a comment sent afterwards appears in the list and reaches the server.